On the cloud record mode configuration screen, a failed or malformed reply from the device is only logged. The user sees nothing, and the screen keeps showing stale values. When loading the current mode fails, the user should get a message and the screen should close. When saving fails, a save-failed message should appear.

Right now there are two catch blocks in this controller. The JSONException handler around the parsing of the loaded settings only calls printStackTrace, so a missing or mistyped key stops parsing partway through and leaves the view with its old values. The generic Exception handler in the reply callback does the same thing for any reply. The user can't tell a failed load from a good one, and can't tell a failed save from a successful save.

I'll keep both catches and give them feedback using the T.showShort helper and the string resources, which probably already exist for the other remote-setting screens. That needs a check. In the reply handler I'll use fd to tell which request failed. If it matches getRecordModefd, the load failed: show remote_setting_get_param_failed and call onClickBack, because editing values we couldn't read makes no sense. If it matches saveRecordModefd, show remote_setting_network_configuration_save_failed and leave the screen open so the user can retry. Any other fd stays silent. One case needs a look: the JSON parse might be reached from inside that same try. If so, a load failure could show the message and call onClickBack twice. Tests should check which message appears for each fd, and that the screen closes only after a failed load.